When loading the next page of the distribution list fails, whether from an error response, an empty or unsuccessful reply, or a network error, the list is stuck. The page counter has already moved ahead and the load-more footer never resolves. A failed page load should be retryable from the same page.

In the list request callback, every failure branch only finishes the pull-to-refresh as failed and shows a toast. There are three such branches: an unsuccessful response carrying a message, a missing or invalid response showing "获取列表失败", and the error callback. For a refresh that is enough. For load-more, though, `pageNumber` was probably incremented before the request went out, so it now points at a page that never arrived. The adapter's load-more state is also left hanging, which means the footer never offers a retry and the next attempt would skip a page.

In each of the three failure paths I roll `pageNumber` back and call `distributionAdapter.loadMoreFail()`. Both steps are guarded by `pageNumber > 1`, so first-page loads and refreshes behave as before. I repeat the small block in place rather than pulling it into a helper, to keep the edit local.

A test should check that a failed load of page 2 leaves `pageNumber` at 1 and puts the adapter in the load-fail state, and that a failure on page 1 changes neither.